When a store return batch is uploaded, each returned quantity is deducted from the local pick item's back number before the request goes out. If the upload fails (network error, server rejection), the local back numbers are already reduced while nothing was saved remotely. The local data then drifts from the server, and retrying deducts the same quantities again. The local deduction should only happen once the server has accepted the batch. A failed upload should leave local pick items untouched, so the user can retry without corrupting counts.

Right now `uploadSaveBatch` loops over `materials` at the very start. For each one it looks up the pick item by `resId` through `getPickMixItemListDao().queryById`. If `backNum.toDouble()` is at least `it.num`, it subtracts and writes the result back as a Double string. Only after that does it build the request to `mtBackItemSaveBatch` and return the Observable. So the database mutation runs eagerly, even before anyone subscribes. It also runs regardless of the outcome of the call, and that is the source of the mismatch on failure and the double deduction on retry.

The fix is to move the same loop into the response chain so it runs only on success. A plain `doOnNext` on the raw observable is not enough. It would still fire when the server returns an `IResponse` that carries an error code. So I will first apply `handle()` from `com.zenvevel.common.config`. This probably turns error responses into `onError`, and I need to confirm it keeps the `Observable<IResponse>` type so the signature stays intact. Then the deduction goes in `doOnNext`. I will keep the deduction logic itself unchanged: the `>=` guard that skips items without enough back number, and the Double-string formatting. Changing those is out of scope.

Callers that already apply `handle()` downstream may now process errors twice, and that still needs a look. The DAO work will run on whatever scheduler emits the response, so threading at the call sites should be checked too. A test should pin down three things. A successful response reduces `backNum` for qualifying items. An error response or a thrown network error leaves every `backNum` unchanged. Merely calling `uploadSaveBatch` without subscribing touches nothing.